The suspend bodies across our coroutine classes, including the slider animation task, are handed resume values as untyped Any?, so success and failure look the same at the type level. We want each body to receive a typed Result instead, while every body keeps behaving exactly as it does today.

Today SliderAnimationTask extends SuspendLambda(3, completion), and invokeSuspend takes a raw result: Any?. The body uses that value directly next to its fields: dismissible, packedOffset and started. The fix is to move the class to the Result-based lambda base and take invokeSuspend(r: Result<Any?>). On the first line I turn r back into a local named result through ResultChecks.raw, passing r.exceptionOrNull() and r.getOrNull(). That way the body stays as it is. I could instead rewrite each body to read r with the Result API. But the same migration touches many classes (MapEntryCleanupTask, SaveDownloadCoroutine, PlexClientAddTask, ResumableJob and others), so a shared one-line unwrap keeps the change mechanical and low risk.

The delicate case is failure. Whatever ResultChecks.raw produces from an exception must still be rethrown wherever the body checks the resumed value today. invoke still calls invokeSuspend(Unit), so I need to check that this start call still resolves to the right overload on the new base. A test should drive the slider task once through a normal resume and once through a failed resume. It should confirm the same return values, the same rethrown exception, and the same started and dismissible state as before.